Helper classes that work with fragment views, such as the draw-list callback, have to cast the fragment's `mDataBinding` to the matching binding class every time they touch a view. This is noisy, repeats the same cast many times, and a wrong cast only shows up as a crash at runtime. Helpers should reach `viewPager`, `magicIndicator` and similar views through the fragment's binding directly. Behaviour must stay exactly the same.

Right now `DrawListCallback` reaches the `DrawFragment`'s views by casting `fragment.mDataBinding` to `FragmentDrawBinding` each time. It does this to set the pager adapter, to fetch `magicIndicator`, to bind the indicator to the pager, and to add the `TabPageChangeListener`. The same pattern repeats in the AI-create list callback, the draw-style callback, and several dialogue helpers. The root cause is that `mDataBinding` is probably declared with a general binding type, so every caller has to narrow it by hand. The fix I want is to give each fragment's `mDataBinding` its concrete binding type, likely through a type parameter on the shared base fragment. That needs a look at the base class and each fragment's declaration. Once that holds, the casts and the `FragmentDrawBinding` import here can go.

The alternative the code suggests is to add per-fragment accessor helpers, since `DialogueFragment` already has `getBinding`, `getViewBinding`, `bindingOf` and `getDataBinding`. That would add more indirection rather than less, so I'll leave those helpers and their casts alone for now and only clean up direct `mDataBinding` uses. The order of calls must not change. The adapter is set before the navigator, and `AppUtils.bindIndicatorToPager` runs before the page-change listener is added, as the existing comment requires. The main check is that everything compiles. Beyond that, a test should confirm that after a successful draw-list response the pager holds the adapter, the indicator has its navigator, and tab switching still works.